The elapsed-time loop caps the game timer at one hour by using a bare 3600000 literal, and a comment has to explain it. Across the project, magic numbers like this make intent hard to read. The one-hour limit should be expressed in a self-describing way, with unchanged behavior.

In doInBackground, ElapsedTimeTask keeps looping while fragment.timerEnabled is true, the task is not cancelled, and elapsedMillis is below 3600000. Inside the loop it recomputes elapsedMillis from System.currentTimeMillis() minus startTime. The limit is a raw literal, and a comment explains that it means one hour in milliseconds. I want the code to say that itself. Android already provides DateUtils.HOUR_IN_MILLIS, which equals 3600000, so I import android.text.format.DateUtils and compare against that. The alternative is a private constant in this class, but that only duplicates something the framework already names. The comparison stays strict, so nothing changes at the boundary.

The comment can then drop its parenthetical number. This is part of a wider cleanup. The same approach replaces mode 0 in the SharedPreferences calls with Context.MODE_PRIVATE and replaces the API-level literal 11 with Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that the loop still stops once the total reaches one hour.